The diary item classes each implement the day-item contract differently. The "newly added" check and clear go by several names, full-grid goes through getter/setter pairs, and the unique id is a method. Callers cannot treat every diary item the same way. The goal is one consistent contract for all of them.

Today the header item stores a private `isFullGrid` and exposes it through `setFullGrid`/`isFullGrid()` overrides. It returns 0 from `getUniqueId()` and clears its flag with `clearNewAdded()`. Its siblings use `isNewAdded`, `resetNewAdded` or `clearNew` for the same idea, and some declare `isDone` as a property. That mix is the problem. I want the day-item contract to have `timestamp`, a `var isFullGrid`, `isNewlyAdded()` and `clearNewlyAdded()`. I also want a separate doable contract with `isDone()`, and `uniqueId` as a property, which probably means `ListItem` changes too.

For the header, a plain overriding `var` replaces the setter/getter pair cleanly, because the item owns its backing value. The GPS item instead needs custom accessors over `isSelected`. The header's id stays 0, so equality still has to rely on timestamp and both flags. Every caller of `setFullGrid`, `isFullGrid()`, `getUniqueId()` and the old clear names, likely including the mapper's layout pass and the adapter, needs a look. A test should pin these down: full grid defaults to true, assigning false sticks, `clearNewlyAdded()` makes `isNewlyAdded()` false, and `uniqueId` is 0.